The store tree's contact-row click still builds its call-confirmation dialog through the project's own popup wrapper, while the rest of the app is moving to the XPopup library directly. This screen should build the dialog through XPopup as the others do, so the old wrapper can be retired.

Right now `StoreTreeClickListener.onItemChildClick`, on a `contact_layout` tap, creates a `Popups.Builder` from `common.popup` using the presenter reference. It then builds a `CenterHintPopupView` whose confirm action calls `PopupHelper.callPhoneWithPermission` with the phone read from the top adapter at that position. Other fragments, like the marketing order and share screens, are switching from their `Popups.PopupBuilder` wrapper to `com.lxj.xpopup.XPopup.Builder`. This listener should follow, so no code is left depending on the wrapper.

The smallest step is to swap the import and the builder type. I keep the same constructor argument, `StoreTreeFragment.getPresenterRef(fragment)`, and leave the popup view and its callback alone. I still need to check that `XPopup.Builder` accepts whatever type `getPresenterRef` returns, since the wrapper may have taken something different. I also need to check how `builder` is used later in this method. A test should confirm that tapping the contact row still shows the hint dialog and that pressing "拨打" still dials the phone of the tapped item.